The generated binding classes in app.binding, starting with AddAdminBinding, are written against unclear names: the component type is M1.c_2, view mapping goes through M1.f_2.s, and the lifecycle overrides are called l, o, q, u, z and w. That makes the bindings hard to read and review, and hard to match against the standard AndroidX data binding API. I want these classes to compile against androidx.databinding directly, using DataBindingComponent, ViewDataBinding and the usual method names. Runtime behaviour must stay exactly as it is: the same slots, casts and dirty-flag handling.

Right now AddAdminBinding's public constructor takes an M1.c_2 and calls M1.f_2.s(bindingComponent, root, 15, null, sIdsToViews) to fill a 15-slot array. The private constructor casts slots into the superclass arguments, clears tags, calls z(root), and calls q() last so that nameLabel and mobileLabel are assigned before any rebind is requested. The overrides l, o, q and u carry the work of executing bindings, reporting pending state, invalidating and reacting to field changes. q sets dirtyFlags to 0x1L and then calls w(). Nothing in those names says what they do, and the roles can only be read from the bodies.

The AndroidX library already has names for every one of these roles. M1.c_2 becomes DataBindingComponent and M1.f_2.s becomes ViewDataBinding.mapBindings. z becomes setRootTag, q becomes invalidateAll and w becomes requestRebind. l becomes executeBindings, o becomes hasPendingBindings and u becomes onFieldChange. I could put local aliases over the old names instead, but that keeps two vocabularies alive. Naming the framework types directly lets the @Override annotations check the signatures against the real base class. onFieldChange also has to take its arguments in the library's order, int, Object, int. The current u takes int, int, Object. The body returns false either way, so behaviour does not change.

This cannot be done in one file. The @Override annotations only compile if AbstractRegistrationBinding, and whatever it extends, declares the same new names and takes a DataBindingComponent in its constructor. The sibling bindings need the same treatment: UserRolesBinding, AccountBinding2 (including its notifyPropertyChanged and safeUnbox calls) and ErrorMessageBinding in app.databinding3. Other calls, such as k() and aVisible.d() in AccountBinding2, probably need a separate look. I will keep the slot count of 15 unchanged, along with the out-of-order slot-to-parameter casts (slot 14 to loader1, slot 11 to loader2, slot 12 to the scroll view) and the position of invalidateAll at the end of the constructor. Moving that call earlier would let a rebind see unassigned label fields.

A test should inflate the add-admin layout and build the binding through the public constructor. It should check that each cast field has the expected view type, and that hasPendingBindings is true right after construction because invalidateAll set the flag. After executeBindings runs, hasPendingBindings should be false. A later invalidateAll should make it true again. onFieldChange should return false for any input. Apart from that, a full build that passes type-checks on the overrides is the main guard against a missed rename.